The PHP parser rejects or mis-structures a lot of current PHP. The pipe operator `|>` is not understood. First-class callables like `strlen(...)` or `$o->m(...)` look like ordinary calls. `yield` (with a key, or `yield from`), `throw` and `print` are not accepted inside expressions such as `$x ?? throw new E()`. Variable variables (`$$n`, `${'k'}`) and braced member names (`$o->{'p'}`) produce errors. Typed class constants, property hooks, asymmetric visibility, DNF types and trait adaptation blocks fail too. Such files should parse without error elements and give a tree that shows their structure.

The binary operators are driven by two parallel arrays: LEVELS holds the token sets from loosest to tightest, and LEVEL_TYPES holds the node type for each level. Nothing in LEVELS recognises `|>`. In PHP the pipe binds tighter than the comparisons and looser than concatenation, so I am adding one level holding opPIPE between the relational and concatenation sets, with PIPE_EXPRESSION at the same index in LEVEL_TYPES. The two arrays must stay the same length and in the same order. TERNARY_LEVEL is a fixed index of 3, and the new level comes well after it, so it does not move. INSTANCEOF_LEVEL is computed from LEVELS.length, so it still points at the last level. Because the levels are left-associative, `$s |> a(...) |> b(...)` nests the first pipe inside the second, and the test should check that shape.

First-class callables hinge on parseArguments. Today it returns nothing, and its callers always mark the result as FUNCTION_CALL or METHOD_REFERENCE. I am making it return true when the list holds only `...` followed directly by `)`. That is checked right after the opening parenthesis, before the normal loop consumes anything. Requiring `)` to follow keeps `f(...$args)` an ordinary spread call. The three call sites then choose CALLABLE_FUNCTION or CALLABLE_METHOD instead. This is simpler than re-inspecting the finished PARAMETER_LIST. parseArguments is public, so other callers that ignore the return value still need a look; they should be unaffected.

For `print`, `throw` and `yield` I am widening the branch that already handles the include keywords rather than writing a separate one, since all of them are prefix keywords followed by an assignment-level operand. The differences are kept local. `yield` may have no operand at all, so the operand is required only for the other keywords. `yield from` is matched on the token text, case-insensitively, because `from` is probably not a keyword token. A key is accepted when an operand was parsed and `=>` follows. Includes keep INCLUDE_EXPRESSION; the three new keywords produce UNARY_EXPRESSION. I still need to check where these keywords were handled before; if a statement-level path for them exists, it should not compete with this one.

Variable variables come in as a DOLLAR token. After it I either recurse into primary, which covers `$$n` and `$$$n`, or parse a braced expression for `${expr}`. The member-access branch gains the same braced form for `$o->{'p'}`. A small parseBraced helper parses the expression and expects `}`, and both places use it. The lexer must emit DOLLAR and opPIPE, and the element types PIPE_EXPRESSION, CALLABLE_FUNCTION and CALLABLE_METHOD must be defined. Those belong to other files.

The same request touches class members and types. Typed constants, `private(set)`, property hooks, trait adaptation blocks and parenthesised type groups belong in the class and type parsers, and the formatter's indent processor should indent a PROPERTY_HOOKS block like a class body. This file only supplies the expression pieces they rely on.

The test should parse one text that combines all of these, assert that no ERROR_ELEMENT appears, and check key fragments of the tree. Those are the keyed yield, `yield from`, `?? throw`, `print`, both variable-variable forms, the braced field reference, the nested pipe expressions, and the callable function and callable method nodes.